The protocol state that drives a running session still holds its time zone as the project's own TimeZoneId wrapper, and it looks up day sessions by the project's CalendarDate. Other view states, such as the phase state, already speak ThreeTen's ZoneId and LocalDate. This forces conversions at the boundaries and makes the state types disagree with each other. The protocol state should expose and accept a ThreeTen ZoneId for its time zone and a LocalDate for date lookups everywhere: construction, copying, getters and hashing. Its behaviour should otherwise stay the same.

ProtocolStateSource is an immutable state holder built through a primary constructor, a mask-based default-argument constructor, a copy$default helper and createInstance. It implements SessionStimulusSource and TimeZoneProvider. It stores its zone in a public final timeZoneId field, currently typed TimeZoneId. That field is returned from getTimeZoneId, reached indirectly through getDefaultTimeZoneId, which delegates to TimeZoneProvider.Defaults, and folded into hashCode. getDaySessionByDate takes a CalendarDate and forwards it to SessionStimulusSource.Defaults.

The mismatch exists because PhaseViewState already uses org.threeten.bp.ZoneId and LocalDate, and the surrounding model is moving that way. StageViewState and StagesViewState2 are moving to ZoneId at the same time. The interfaces this class implements, TimeZoneProvider and SessionStimulusSource, probably change their signatures to ZoneId and LocalDate as well. If so, this class has to follow or it stops compiling against its own @Override methods. I still need to confirm those interface definitions.

I could keep TimeZoneId internally and convert only at getTimeZoneId. That would leave two representations in one object and make equals and hashCode compare a different thing from what the getter exposes. The cleaner move is to retype the field and every parameter that carries it. That covers the field itself, both constructors, copy$default, createInstance, getTimeZoneId, getDefaultTimeZoneId and the local variable in hashCode. getDaySessionByDate changes its date parameter to LocalDate. I import ZoneId and LocalDate from org.threeten.bp rather than java.time, which matches what PhaseViewState already imports.

On edge cases: the primary constructor's null checks stay as they are, and timeZoneId is presumably among the checked parameters, as it is in PhaseViewState. The mask constructor substitutes defaults by bit position, and the comments show that bit 12 is sessionUuid, so timeZoneId (parameter 11) has a testable bit. Whatever default it pulls in must now produce a ZoneId, so the default provider (TimeZones.getDefault or TimeZoneDefaults) also needs to return ZoneId. I need to look at how that default is obtained. hashCode keeps its null-tolerant pattern. ZoneId's hashCode and equals are value-based, so two states with equal zones still compare equal. The mask semantics of copy$default do not change.

Other code also has to change. Every caller that builds this state, or reads getTimeZoneId and hands the result to something expecting TimeZoneId, must be updated. So must anything that calls getDaySessionByDate with a CalendarDate. The Defaults implementations in the two interfaces need matching signatures. Serializers or persisted forms of the old TimeZoneId, if any exist, need a look. Once nothing references TimeZoneId and CalendarDate, they could probably be retired, but that belongs to a separate step.

Tests should cover several things. Constructing with a specific ZoneId should return that same instance from getTimeZoneId. The mask constructor with the time-zone bit set should yield the default ZoneId. copy$default with bit 11 set should keep the source's zone, and with it cleared should take the passed zone. Two states that differ only in zone should be unequal and, in practice, hash differently. Equal zones obtained separately from ZoneId.of should produce equal states. getDaySessionByDate with a LocalDate should find the same day session as before for a known date. Passing a null date should still fail the "date" check.